Tests for the pause dialog, the customer-service dialog and the quit-to-menu path need to press buttons whose screen positions are awkward to hard-code and may shift. The test harness should let a test press a visible button by its image name, and fail clearly when that button isn't shown.

Right now the Game test helper only offers tap(x, y), so every test spells out raw coordinates. That works for fixed spots like the multiple button at 287,42, but the pause dialog's Kefu, Resume and Menu buttons and the Kefu close button sit inside animated or nested dialogs. Guessing their positions makes the tests brittle and hard to read. The screen() printout already lists each button's image with an "@… (tap x y)" hint, so I can read the coordinates from there instead of working them out.

I plan to add a method that matches the quoted image name followed by " @", a non-space token and "(tap x y)". It should allow negative numbers, take the first match, and pass those numbers to tap. If nothing matches, it throws an AssertionError that includes the whole screen dump, so a failing test shows what was actually on screen. Quoting the name matters because image paths contain dots. The pause and guide tests should cover this: open the pause dialog, open and close customer service, resume, and quit to the menu.